When saving the finished picture fails, for example because a file already takes the name of the app's folder in Downloads, the app still behaves as if the save worked. The user gets no warning and may be sent on to sharing an image that does not exist. A failed save should close the saving dialog and show "Image could not be saved". It should also leave no file behind and open no share screen.

Today `saveBitmap` in NextActivity returns nothing. It sets `SharedBitmap.imagePath` before writing, and any exception from opening or writing the stream is only printed. The result of `bitmap.compress` is ignored. `SaveImageTask` therefore cannot tell a failure from a success, and its post-execute path always carries on as if the file were there. I plan to have `saveBitmap` return a boolean. A false `compress` result will count as a failure, and a partial file will be deleted. The task will carry a `Boolean` result so that on failure it closes the dialog and shows the toast instead of moving on. While I am in that code, I'll move `captureView` into `onPreExecute` so the frame is drawn on the UI thread.

The test in NextTest should force a real write failure rather than mock it. Creating a plain file where the app's Downloads folder would be makes `FileOutputStream` throw. The test should run the task inline with `ShadowPausedAsyncTask.overrideExecutor`, then check four things: the dialog is not showing, the latest toast reads "Image could not be saved", nothing exists at `SharedBitmap.imagePath`, and no activity was started.